The signal marker's settings panel is mixed up with other drawing tools. The marker, the Fibonacci retracement and the stop/limit line all store their settings panel in the same single cached slot on the shared context. Whichever tool opens first claims that slot, and the others can then be handed a panel of the wrong kind. Each of these tools should keep its own settings panel, so that opening one tool's settings never shows or reuses another's. The marker should also keep building against the renamed controller and panel API that the other drawing classes now use.

Today `getRegion()` in SignalMarker checks `context.configPanel`. If that is null it stores a new `PointConfigPanel2` there and returns it. FibonacciRetracement and StopLimitLine use the same field but put a `ConfigPanel` in it. So if a retracement or stop/limit line is configured first, the marker gets back that other panel instead of its point panel, and the reverse can also happen. The problem is the single shared cache, not any panel itself. A lazily created panel per kind of drawing is still the right idea. It just needs to be keyed by drawing kind.

I could drop the cache and build a new panel on every call. That would change lifetime and probably lose whatever state the panel holds between openings. Instead I give each drawing type its own slot on the context. The retracement and stop/limit line are moving to `retracementConfigPanel` and `stopLimitConfigPanel`, so the marker gets `markerConfigPanel` in the same style. I am also changing the declared return type to `ConfigPanel2`, which matches the other two overrides of `getRegion()`. I still need to check that `PointConfigPanel2` fits that type.

The rest of the file follows the API renames the sibling drawings are adopting:
- `barAt` becomes `quoteAt`, still used for the bar's `min`/`max`.
- `timeToX` becomes `screenXOf`.
- The controller's `backgroundColor`/`foregroundColor` become `chartBackground`/`chartForeground`.
- The panel's `width`/`height` become `chartWidth`/`chartHeight`, which StopLimitLine already uses for its clip reset.
- `yToValue` becomes `valueAt`.
- `ColorUtils.readableColor` becomes `contrastColor`, with the same argument order as StopLimitLine: colour, background, foreground.
- `FontManager.fontSizes` becomes `heights`.

These should be pure renames. The marker's drawing geometry does not change:
- It is offset 15 pixels above or below the bar.
- It is drawn only within the 10-pixel margin of the plot area.
- It has a 21×21 selection frame.
- "Above" labels stack up from the bottom edge, using what is now `chartHeight`.
- The clip is reset to the full chart afterwards.

`applyAt` needs more care. It used to clamp the time to `barTimes[lastBarIndex]` unless `canExtendBeyondData` allowed otherwise. The new version reads `allTimes[lastDataBar()]` and guards with `isUnused(panel.controller)`, the predicate LineDrawing already calls. I should confirm that `isUnused` really has the same meaning as the old check, and that `lastDataBar()` gives the index of the last real bar and not the end of a padded array. Otherwise markers could be placed in empty future space, or be clamped too early.

In the distance routine, the arguments to `NumberFormatter.square` are currently cast to double. I am changing them to float casts, probably to match the overload that square now offers. The result still goes through `Math.sqrt` and is returned as a float, and -1 is still returned when the point is off the plot. I should check that the float path does not noticeably change hit-testing precision. At pixel scale it should not.

Other callers of `context.configPanel` still need a look. If anything else still reads it, it should either move to its own slot or the field should be removed. Tests should cover three things. First, opening marker settings after retracement or stop/limit settings returns a `PointConfigPanel2`, and the marker's panel is the same object on repeated calls. Second, `applyAt` clamps a time past the last data bar exactly as before. Third, the hit distance for a point on the marker is about zero, and for a point outside the plot it is -1.